The details window exposes its info text field under the misspelled public name `InfoLable`. Every caller, in the main class and in the tests, has to repeat the typo. That makes the code harder to search and easy to get wrong. The field should be spelled correctly, `InfoLabel`, and all uses should follow. The window's behaviour and displayed text should not change.

`Details` declares two public `JLabel` fields, `ElementLabel` and `InfoLable`. Callers set their text directly. In `Velledex`, the details routine writes to `temp.InfoLable` in three branches: the Masterbrick stack voltage/current summary, the LCD blinking/cursor info, and the error fallback. The test reads `details().InfoLable.getText()` to check those strings. Nothing here is functionally broken. The only problem is the misspelling, which sits beside a correctly spelled `ElementLabel`.

Because the field is public and used by name, this is a straight rename across every reference, with no behavioural change. I could keep the old name as an alias or add a getter, but a second name for the same label only adds confusion. The code already uses direct field access deliberately, so I'll keep that.

Inside `Details`, the rename has to cover the declaration, the construction in `initComponents`, the font and alignment setup, and both GroupLayout groups. In `Velledex` it covers the three `setText` calls. In `ConnectionTest` it covers the three assertions. Any other reference elsewhere in the project still needs a search before I finish, or the build breaks.

The user-facing strings, including "clickt" and "terrible wrong", stay exactly as they are. The existing test assertions on the Masterbrick, LCD and timeout text are enough to confirm nothing else moved.